Scanning an unknown asset code or tag number in the asset search screen can crash the app instead of saying the asset was not found. The progress dialog shown while the lookup runs may also stay on screen after it finishes. Scanning should reliably open the asset or report that it is not found, with no dialog left behind.

In EntitySearchActivity, the scan paths fall back to a fresh Entity when the lookup returns nothing, and then test tempResult.code.equals(""). A newly built Entity probably leaves code as null, so the not-found case throws a NullPointerException instead of reaching the branch that tells the user nothing matched. I'll add a null check before the equals call in both scan branches, the code one and the tag one. That keeps the existing meaning of an empty code, and unlike changing Entity's default it doesn't affect other code that builds Entity objects.

Also, onPostExecute calls showProgress(false) but never dismisses the dialog opened for the task, so I'll call closeProgressDialog() there as well. A test should cover a scanned code and a tag number each opening EntityDetailActivity, an unknown code being reported as not found without a crash, and the latest dialog no longer showing once the task completes.